When fetching the session price for the selected extension minutes fails, the active parking screen quietly sets the pay button price and commission to zero. The user sees a price of 0 and gets no hint that anything went wrong. On failure, the screen should instead show the error message as a toast and keep the previously shown price rather than displaying a fake zero.

Right now each onPriceCheck emission is switch-mapped to mapRepository.getSessionPrice. Any error clears the loading flag inside onErrorReturn, which then turns it into SessionPriceResponse(0.0, 0.0). The subscriber then receives this sentinel and writes 0.0 into payButtonPrice and commissionValue. There is also an empty doOnError that does nothing. The failure can't be told apart from a real zero price, and the user never hears about it. I still need to confirm whether the success path clears isLoadingButton somewhere in the subscriber.

I want a failure to produce no emission at all. So I'll convert the inner Single to a Maybe and use onErrorComplete. In doOnError I clear isLoadingButton and push the throwable's message, if it has one, to onToast. Using switchMapMaybe in place of switchMapSingle keeps the existing behaviour where a newer minutes value cancels the pending request. An empty inner source just means the subscriber isn't called, so the old price stays. The error is swallowed inside the inner stream, so the outer chain stays alive for later checks. SessionPriceResponse is no longer referenced here, so its import goes, and the comment should name switchMapMaybe. A test should pin down three things: a failing getSessionPrice leaves payButtonPrice and commissionValue unchanged, it emits the message on onToast and resets the loading flag, and a following successful request still updates the price.